The TRIX/TRMA highlight series class in our charting code no longer builds. In the range-update path, a local variable named `range` reads itself in its own initializer, where it should read the series' range. The legend code also calls names for the header text, the legend text starter and the integer period formatter that do not match what the other `BaseSeries` indicators use. Until the class builds again, the indicator cannot ship. Make it compile and keep its behaviour: the range is fed the change percent and TRMA values, and the legend shows the series label followed by "TRIX" and its integer period.

In the range-update block, each site builds an args array with the pattern `PriceRange range = (PriceRange) (rangeArgs[0] = range)`, with `range1` and `rangeArgs1` as the local and array at the two TRMA sites. It then sets the second slot to either `points.get(position).changePercent` or `.trma` and calls `PriceRange.dispatch` with the object's identity hash. There are three such sites: the change-percent one and the two TRMA ones, one of which sits in the odd `temp3` branch. The legend code builds a `LegendItem` list headed by `legendHeader()`. The canvas legend starts from `legendWriter.begin(canvas, left, top)` and formats the TRIX period through `appendNumber`.

The change-percent site fails because the declaration of the local `range` shadows the field from the point where it is declared, and the two TRMA sites read that local rather than the field. The `range` on the right-hand side is therefore the local itself, which is not yet definitely assigned, and the compiler rejects it. The intent is clearly the series' own range object, which `dispatch` should receive and whose identity hash is passed.

I will qualify the right-hand side as `this.range` at all three sites. I could rename the locals instead, but qualifying the field is the smallest edit that states the intent, and it leaves the local names and the dispatch keys as they are. The local still holds the same object, so `System.identityHashCode(range)` hashes the field's object. I will leave the control flow around these sites alone.

For the legend, `ThemeFeature`, which also extends `BaseSeries`, uses `getLabel()` for the header item and `marker.start(...)` to begin the canvas text. That is the shared API, so I will switch to those names and use `appendInt` for the period, which is already cast to `int`. Sibling classes are being aligned in the same way; for example `ThemeFeature` moves from `end` to `appendTagged`. I still need to scan this file for other leftover old names, since only these sites are known to me. The TRMA half of the canvas legend follows the same builder chain, and it probably needs a look too.

A test should first confirm that the class compiles. It should then check that the first legend item carries the series label. With periods 5 and 3, "-" should appear until TRIX has a value from position 13 and TRMA from position 15. The drawn TRIX legend should read "TRIX", then the gap, then the integer period. Finally, the range dispatch should receive the series' own range object together with the change-percent and TRMA values.